When a test launches the main activity and never closes it, that activity and its fragments stay subscribed to the process-wide EventBus. The next test's events then reach those stale subscribers first, which makes tests interfere with one another. Each launch should start with no leftover subscribers from earlier tests.

Right now `launchMainActivity` installs device services, builds and sets up `MainActivity` through Robolectric, and keeps the controller in the file-level `launched`. A closing helper exists, and it destroys that activity as Android would. But a test that forgets to call it leaves the activity, and any fragments that registered themselves, on `EventBus.getDefault()`. That bus outlives the test, so the leftovers receive the following test's events, and they may answer before the new activity does. I can't make every test close properly. Instead, when a new launch starts, I clean up whatever the previous launch left behind, using `launched`, which still points at it.

I don't want to destroy the old controller at this point. Tearing down a stale activity from another test could run lifecycle code with its own side effects. It is enough to unregister the old activity and each fragment, found recursively through `supportFragmentManager` and every `childFragmentManager`. Some of them were probably never registered, so I only unregister objects for which `isRegistered` is true, because unregistering an object that isn't registered is not what I want here. If there was no earlier launch, nothing happens. A test should launch twice without closing in between and check that an event posted after the second launch reaches only the new screens.